When a viewer joins a live, the shared player-event tracker never learns which live is being joined. Player events are therefore not tied to the right live. The tracker should carry the current live ID as soon as a join starts, even if the join later fails. Callers also need a way to hand the repository a nickname state they already own, so every observer sees one nickname. The comments on like counting and on stale traceIdx handling should also spell out the behaviour more concretely.

Today `requestJoinLive` emits a copy of the live info with status "CONNECT" and then runs the enter request on `Dispatchers.IO`, where a failure yields null. Nothing here touches the player-event singleton, so its `liveId` stays unset or out of date. `getPlayerNickName` returns the repository's own `myNickName` flow, and nothing outside can replace it. That means a caller holding its own `MutableStateFlow<String>` ends up watching a different instance.

I set `PlayerEvent.getInstance().liveId = liveID` right after the CONNECT emission and before the enter request. This matches the existing rule that listeners see CONNECT even when the join fails. The tracker is tagged for a join attempt, not only for a successful one. The name of the `o` package that `PlayerEvent` comes from is unclear, but it is what the project exposes, so I import it directly. For the nickname I add a plain setter that swaps the stored flow. This probably needs `myNickName` to be a `var`, which I still need to check. I also add an `addPlayerEvent` entry point. For now it only returns early on null and does nothing else with a non-null event.

The comments I touch leave behaviour as it is. The like-count comment gains a worked example: 5 pending are sent and 3 more arrive, leaving 3. The traceIdx comment states that equal or older values keep the counters, viewer count and chat flag, while the other fields come from the incoming value.

Tests should pin down three things. After `requestJoinLive`, the singleton's `liveId` equals `liveID` even when the enter call returns null. After the setter, `getPlayerNickName` returns the exact instance that was passed in. Passing null to the event method has no effect.